The main menu code is hard to follow because its command and field names no longer match what they do. The command named for high scores actually continues a saved game. The "new game" command opens the high-score table. The "options" command opens help, and the "help" command opens the about screen. The delete, rename and reset commands just switch between the battle, trade and island score tables. Flags and strings called "name" or "level" actually hold a saved game and a game state. Every field should be named for what it does, and runtime behaviour must not change.

Right now `startApp` reads the "sg" setting into `savedName` and sets `hasName` when it is non-empty. Both really describe a saved game, not a player name. `showMenu` uses `hasName&&!gameStarted` to decide whether the menu entry at index 1 is shown. That entry is `highscoreCommand`, built from `getString(202)`, and picking it calls `resetGame` and `loadSaveState(savedName)`, so it is a "continue" action. `savedLevel` is set in the splash case from `gameScreen.curState` whenever that state is not 4, and resume passes it back to `enterState`. It stores a state, not a level.

The rest of the menu has the same mismatch. `newGameCommand` (`getString(1)`) leads to `showScreen(3)`, the high-score form. `optionsCommand` (`getString(2)`) leads to screen 4, which is `infoForm`, titled with `getString(2)` and holding the help text `getString(200)`. `helpCommand` (`getString(10)`) leads to screen 5, the about form. On the high-score form, `deleteCommand`, `renameCommand` and `resetCommand` set `mode` to 0, 1 and 2 and redraw screen 3. Those modes are probably the battle, trade and island tables, because the test expects the titles "High scores Sea battle" and then "High scores Sea trade". The cause is simply stale naming. Nothing is broken, but each reading of the code needs this mental translation.

I will do a pure rename and keep every behaviour. The renames are:
- `highscoreCommand` to `continueGameCommand`, and `newGameCommand` to `highscoreCommand`;
- `optionsCommand` to `helpCommand`, and `helpCommand` to `aboutCommand`;
- the three form commands to `battleScoresCommand`, `tradeScoresCommand` and `islandScoresCommand`;
- `hasName`/`savedName` to `hasSavedGame`/`savedGame`, `savedLevel` to `savedState`, and `infoForm` to `helpForm`.

Some names are reused for a different object. I have to rename every use of the old meaning in the same pass, so that no reference silently ends up pointing at the wrong object. Moving labels between commands or reordering the menu would also tidy things, but it would change behaviour, so it stays out.

The invariants to protect are these. Each command keeps its `getString` index, type and priority. The `menuCommands` array keeps the same slot order: play, continue, settings, high scores, help, about, quit. That keeps the `?1:2` start index in `showMenu` correct. The list handler compares `item` to labels by reference, so each `if` must still compare against the label of the command it used to compare against. The `commandAction` branches must keep the same `mode` values, including the combined check where the high-score command and the battle-scores command both set mode 0. The quit/game-over path that clears "sg" must reset `hasSavedGame` just as it reset `hasName`. The doc comment on `showMenu` also needs updating so it describes the continue entry and the saved game.

The commands are public fields, so other code that reads them needs updating too. The high-score test calls `commandAction` with `renameCommand` and must switch to `tradeScoresCommand`. Any other tests or classes that touch these fields, especially `highscoreCommand` and `helpCommand`, need a careful look. Those two names survive but now mean different commands, and the compiler will not catch that.

For testing, the existing high-score case should stay green unchanged except for the name. It should still show the `Phone.text(296)` empty text under "High scores Sea battle", and after the trade command it should show "High scores Sea trade". It would also help to pin down that the continue entry appears only when a saved game exists and no game has started, and that the help and about entries still open the forms titled with `getString(2)` and `getString(10)`.